When the news request answers after the news tab is already on screen, the list stays empty even though the data has arrived. The shown list should fill in once the news arrives, and tapping an item should open that item's details.

Right now the view model fills `newsList` inside the Volley success listener, and the fragment's adapter holds the same list. Nothing tells the adapter that the contents changed. If the response lands before the RecyclerView lays out, the items probably show up anyway. If it lands after, the list stays blank until something else forces a redraw. The view model has no handle on the adapter, so it needs to signal the change through LiveData, as it already does for `djState` and `djTime`.

I'll add a `MutableLiveData<Boolean>` that the success callback sets to true once parsing is done. It goes after the try/catch, so it fires even if saving throws. The view model exposes it as read-only `LiveData`. `MainFragment` observes it and calls `notifyDataSetChanged`. `setValue` needs the main thread, which is where Volley runs its listeners. A test should hold the server's answer until the tab is showing, then release it. It should check that three rows appear with the right titles, and that clicking the third row opens the detail with that item's title.